In the generated async RPC proxies, a setter whose argument fails to encode into the JSON request calls the caller's onFailure, then keeps going and sends the request anyway. That request carries an empty or partial argument object. A caller can then get onFailure followed by a second callback for the same call, and the device may receive a malformed request. When argument building fails, the caller should be told once through onFailure, no request should go out, and the method should return no request handle. This should hold across all the proxy setters in this file and the related proxies.

Every setter in this file has the same shape. It builds a JSONObject called _arg inside a try block. It puts either a primitive such as http2httpsRedir, enable, idleTimeout or singleLogin, or a codec-encoded value such as IpFw_2_0_0_Codec.encode or RoleAccessControl_Codec.encode. The catch block calls rsp.onFailure(e) and then falls through to return rpcCall(...) with whatever _arg holds at that point. The comments in setIpFwSettings, setRestrictedServiceAgreement and setFrontPanelPrivileges already say this plainly: the call is issued whether or not the try block completed. So an encode exception gives the caller two signals, the local failure and whatever the server says about a request missing its field.

The fix is to stop execution in the catch block. Adding return null right after rsp.onFailure(e) means rpcCall is never reached on that path, so no request is built and no wrapper callback is registered. I considered the other options the code suggests. I could move the rpcCall into the try block, but then an exception thrown by rpcCall itself would also be routed to onFailure, which changes other behaviour. I could set a flag and check it afterwards, but that is more code for the same effect. An early return is the smallest change and matches how the sibling proxies (DeviceManager, System, RadiusManager, PowerMeter, SessionManager) are being fixed. Keeping the same form everywhere matters, because these files are clearly written to one template.

Returning null does change the contract. Callers that keep the AsyncRequest, for example to cancel it, have to handle null. Before, they always got a handle, even on this failure path. That is probably rare in practice, because encode failures should be unusual, but callers of these proxies still need a look for any that dereference the return value without a check. The alternative would be a dummy request object. The other proxies settle on null, so I will stay consistent.

Some edge cases need care. Methods with several put calls, such as setDefaultAdminAccountPassword with password and disableStrongPasswordReq, could fail partway and would previously have sent a half-built object. With the early return that can no longer happen. setFrontPanelPrivileges builds its argument inside an anonymous JSONArray initializer. An exception from inside that initializer still propagates to the same catch block, so the early return covers it too. For the primitive setters, JSONObject.put with a boolean or int is unlikely to throw, but the catch block is there, so it gets the same treatment for uniformity.

The explanatory comments need updating as well. In setIpFwSettings, setRestrictedServiceAgreement and setFrontPanelPrivileges they currently describe the fall-through. They should now say that the method returns null and does not make the call, and that the request is built from _arg only if the try block completed. Outside this file, the same catch-and-fall-through pattern exists in the other generated proxies. Those need the identical return added and their comments corrected, or the behaviour across the API stays inconsistent.

A test should pass in a value whose codec throws, for example a settings object that makes the encode method raise. It should then assert four things: rsp.onFailure is invoked exactly once, rsp.onSuccess is never invoked, the method returns null, and no RPC reaches the transport. The last point can be checked with a stubbed or recording transport. A second test should confirm that the normal path still returns a non-null AsyncRequest and sends the expected method name and argument key, so the early return does not disturb successful calls.